When a project is updated, the success result carries the project structure as it was before the update was merged in, not the merged structure. Callers then show stale structure. The result should reflect the structure after the merge.

In UpdateProjectUseCase, the success path calls mergeProjectStructureUseCase(projectId, parsed.structure) and then returns UpdateProjectResult.Success(projectEntity, existingStructure). existingStructure was read before the merge, and the comment there even admits it. So anything consuming the result sees the old structure and has to re-read it to get the current state. The fix is to read the structure again from projectStructureRepository.getStructure(projectId) once the merge has finished, and return that.

I could try to make the merge use case return what it produced. But its current contract probably just writes, and changing it would touch other callers. Re-reading through the repository stays inside this file. The re-read can return null, for example if nothing was persisted. In that case I fall back to existingStructure, so the result is no worse than today, and it can still be null when both are null. The OutOfMemoryError catch stays as it is. A test should merge a structure that differs from the stored one and assert that Success carries the merged structure. It should also cover a repository returning null after the merge, where the result falls back to the earlier structure.